The method in CommunitySubFragment that builds the tab indicator carries a stray "1" suffix. That suggests a second variant exists or that it is a leftover. Give it a plain, descriptive name so readers are not misled. Behaviour should stay exactly as it is.

In CommunitySubFragment, the reload path calls initFragments(), then initMagicIndicator1(), then selects chooseIndex on community_tab, notifies mFragmentContainerHelper and calls switchPages. The private method initMagicIndicator1 creates a CommonNavigator with a CommonNavigatorAdapter. The trailing "1" makes a reader look for an initMagicIndicator or an initMagicIndicator2, and probably none exists, so the name only adds confusion.

The fix is a pure rename to initMagicIndicator, plus updating the one call site in this file. Because the method is private, nothing outside the class can refer to it. I still need to search the class for any other callers and make sure the new name does not clash with an existing member. The order of calls, where fragments are built before the indicator and then the page is switched, must stay unchanged. No new test is needed: if it compiles and the tab still opens on chooseIndex after a reload, the rename is confirmed.